Several names across the app are misspelled or say nothing about what they hold. The shared counter in Config is spelled "donwloadadd", and the download-complete receiver in MainActivity is "mDownloadCompleteReciever". The list adapter's bound item is called "SchModel", left over from some other context, and locals like "abc" and "videosmodelq" tell a reader nothing. This makes the code harder to search and read, and the typo'd public field spreads into every caller and test. Please rename these to correctly spelled, meaningful names without changing any behaviour.

In the adapter's onBindViewHolder, the item taken from VideosList at the bound position goes into a final local named SchModel. That one local feeds the title text, the isImage branch, the Glide load for images, and the imageFromVideo thumbnail fallback. It is also captured by the popup-menu handler for delete, share and open, and by the card's click listener. The name suggests a schedule model, not a video entry, so I'll call it model. The local stays final, so the anonymous listeners that capture it still compile, and every use is a plain read of getTitle or getImagepath.

This is meant to be a pure rename, so I'm deliberately leaving the surrounding quirks alone. One is the stale bind-time position used after a delete. Another is that the entry is removed even when the file delete fails. A third is the null thumbnail when createVideoThumbnail can't decode the file. Fixing any of those would change behaviour and belongs in its own change. Mixing them into a rename would make both harder to review.

The wider cleanup touches several places. Config.donwloadadd is a public static field, so renaming it to downloadadd means updating every reference. That includes the increment in MainActivity's download button handler, the parity check and increment in VideosActivity, and the MainActivityTest that reads the counter before and after tapping. Those compile errors are what catch any reference I miss, and I'll still search the project for the old spelling. The receiver field becomes mDownloadCompleteReceiver, and its register in onResume and unregister in onPause must name the same field. Otherwise the build fails. The clipboard local becomes clip, and the per-file model built in VideosActivity's two loops becomes data.

No new test is needed, because behaviour shouldn't move. The existing MainActivityTest should pass unchanged apart from the field name. It checks that rejected or offline taps leave the counter equal to its starting value. A build of the adapter is enough to confirm the captured local still resolves in the listeners.